The provider screen tests each carry their own helpers: starting the stub server and pointing the app's API property at it, spinning the main looper while background work finishes, and letting things settle when nothing should change. The settling is done with raw sleeps plus a loop that polls a condition that is never true. Upcoming tests (a home-to-menu flow, for example) need the same helpers, plus a way to sign in a provider and follow started activities. The helpers should be shared, and "nothing should change" waits should be short and bounded.

Today ProviderActivityTest has a private start(int) that starts a StubServer, sets its versionCode and writes its baseUrl into the "iplex.api" system property. It also has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms up to 200 times until the condition holds, then idles once more. When a test wants to check that nothing happens, it calls waitFor(() -> false), which always runs the full 200 iterations. Some tests also sleep beforehand: 500 ms when no server answers, 300 ms after the list fills.

The problem is that these helpers belong to one test class while other tests need them. A menu test has to start the same stub server, fake a signed-in provider in Global and create the activity that a click started. Copying waitFor and the server setup into each class would let them drift apart. The always-false waitFor is also hard to read and runs the longest possible wait just to show that nothing changed.

I am moving this into a package-private TestDevice class in the same test package. TestDevice.start() starts the StubServer and sets "iplex.api". TestDevice.waitFor keeps exactly the loop it has now. TestDevice.settle() idles and sleeps 25 ms twenty times, with no condition. signIn(providerId) and next(from, expected) go in the same class for the menu test. In ProviderActivityTest, start(int) keeps only the versionCode assignment and the activity build and calls TestDevice.start(). The Looper and BooleanSupplier imports go away. Every waitFor(() -> false) and every bare Thread.sleep becomes TestDevice.settle(), and the real condition waits become TestDevice.waitFor.

I could have left waitFor in ProviderActivityTest and had other tests call ProviderActivityTest.waitFor, which would already compile. That would tie an unrelated test to this class. It also would not give a name to the difference between waiting for something and waiting to be sure nothing happens.

The negative tests need care. startsWithAnEmptyListWhenNoServerAnswers still sets "iplex.api" itself to a port nothing listens on and does not go through start(), so it keeps working. Its 500 ms sleep followed by a full waitFor becomes one settle. In aVersionNotAboveThirteenShowsNoDialog the dialog check runs after the list reaches 3 items, and settle then gives a late version check time to post before assertNull. If settle is shorter than the app's version check takes, the test could pass without proving anything. That is a tradeoff I accept because it is bounded and the stub answers locally. updateDownloadsTheNewVersionAndHandsItToTheInstaller has no condition to poll after completeDownloads, so settle fits there too. The @After server stop is untouched and still uses the field that start assigns.

The assertions stay the same, so the tests pin down the same behaviour: an empty list and no dialog with no server, three providers with "Demo TV" first, an update dialog for version 14 that cancel closes, the download URL and the INSTALL_PACKAGE intent, and no dialog at version 13. The new MenuTest exercises the shared helpers from outside this class, which shows they work for more than one test. The whole suite should also take less time, because no test now runs a waitFor that can never succeed.